The expert-question edit screen still calls the local image loader by its old method names: one for creating the camera output path, one for reading that path back, and one for the list of album-selected pictures. The loader now exposes these under different names, so this screen is out of step with it. Taking a photo or picking from the album while writing a question must keep working as before. The captured photo should be added and each album selection added once. Any stale selection should be cleared afterwards.

Today the camera branch asks LocalImageLoader for a fresh path through createCameraPath and passes it as EXTRA_OUTPUT. onActivityResult case 1 reads it back with getCameraPath. It treats an empty file from FileUtil.isEmpty as the only failure signal and ignores resultCode. The album branch consumes the isReady flag, appends getSelectedItems to pictures, and syncs setCurrentSize with the new count. It then clears getSelectedItems even when the flag was not set, so a later result cannot pick up leftovers. The loader probably now offers this behaviour as createPostPictureFile, getCurrentPicPath and getImageList, and this screen has to follow.

I am only renaming the four call sites and keeping the surrounding logic exactly as it is. I am not reworking the capture check or the ready-flag handling. I also update the inline comment that names the read-back method so it stays accurate. Some things still need a look in the loader itself. getCurrentPicPath must return the same path that createPostPictureFile just produced, or the file check reads the wrong file. getImageList must return the live list rather than a copy, otherwise the clear() call at the end of the album case does nothing and stale items reappear on the next result. Other screens that use the old names probably need the same update.

A test should pin down three things. First, after a capture the path read back equals the one handed to the camera. Second, a missing or empty file shows the "图片获取失败" toast. Third, one album result grows pictures exactly once, and the loader's list is empty afterwards, including when isReady was false.